Shared composables are split across two helper classes with inconsistent naming. The `app.widgets.Widgets` helpers (TagLabel, SectionHeader, RowSpacer) overlap with `components.ComposeHelpers` (LabelText, TodoInputBar). Callers should use one helper set with consistent lower-camel names, so there is only one place to maintain.

Right now ScheduleIconContent is a small restart lambda. Its invoke casts the composer, computes the updated changed flags with `C.d_2.S(this.changedFlags | 1)`, and calls `Widgets.TagLabel` with the captured text, modifier, color, secondaryColor and icon. The same tag pill also exists in the other helper class as `LabelText`, which the OCR content renderer uses. Having two versions is the real problem. I'm consolidating into `app.ui.compose.ComposeHelpers` and pointing this lambda at its `tagChip`. The argument order stays text, modifier, color, secondaryColor, icon, composer, flags, so only the import and the call name change.

I'm not adding a forwarding shim in Widgets. A shim would keep the duplicate alive. Every sibling lambda (section header, empty state, cards, spacers) moves together, and remaining Widgets callers probably still need a sweep. A test should check that recomposition through this lambda renders the same chip as the direct call, and that the `| 1` flag handling is preserved.